In AllIndoorTestListAdapter, the two header counts from the server reply are stored in locals called `integer` and `integer1`. Those names don't say which count is which, so it is easy to mix up the "待校对" and "校对不正确" headers when editing. Rename the locals so each says what it holds, with no change in behaviour.

The reply handler reads `djd_counts` and `err_counts` with getInt into locals named `integer` and `integer1`. It then builds the testRecord text ("待校对(...)") and the detectionNumber text ("校对不正确(...)") from them. Nothing in those names says which local feeds which header. The only clue is the order of the getInt calls, so a future edit could easily swap them. I'll rename them after the JSON keys they come from, `djdCounts` and `errCounts`, so each setText reads clearly.

This is a pure rename. The getInt calls, the order of reads and the text formats all stay the same, so the existing behaviour holds. A reply missing either key still jumps to the catch before any header is set. The counts are still set before listSoilSample and the other sections are parsed. Both locals live only in this block, so no other code needs to change. No new test is needed beyond a check that both headers still show the right counts.